The stock-video preview screens, and several other screens, extend a project-local BaseActivity and call a project-local ColorCompat helper instead of the standard AndroidX classes they resemble. The portrait preview screen should build on AndroidX AppCompatActivity and use ContextCompat for its permission check before downloading. That matches its landscape twin and the rest of the app, and makes the code easier to read and maintain.

Right now ObStockVidPreviewPortraitActivity extends unnamed.BaseActivity. In addMissingPermission it asks ColorCompat.checkPermission(this, permission) whether a permission is granted. Anything not at PERMISSION_GRANTED goes into the list, and on M and above the method returns false when no rationale should be shown. The wrapper names in the unnamed package are unclear: ColorCompat handles permissions, drawables and colours, which is really ContextCompat's job. I'm moving the related screens (the landscape preview, EraserActivity, UserGuideActivity, EditActivity) onto AppCompatActivity, ContextCompat and the AndroidX fragment types at the same time. Keeping the portrait screen on the wrappers would leave it as the odd one out.

The change here is narrow. I swap the two imports, change the superclass, and point the permission call at ContextCompat. The list-and-rationale logic stays as it is. I still need to confirm that every BaseActivity method this class calls exists on AppCompatActivity. I also need to check the exact ContextCompat method name: the landscape twin calls checkSelfPermission, and ContextCompat has no checkPermission, so this call should be checkSelfPermission as well. A build plus a manual test is the check. Deny storage permission and confirm the download asks for it again. Grant it and confirm the download proceeds and returns the local path.